The response adapters build their RESPONSE_NAMES field-name lists through various ListUtils helpers, imported from several different packages. They should use Kotlin's standard list construction instead, so the adapters stop depending on these scattered utility imports and read consistently.

Right now the ChangeUserAvatarMutation Data adapter imports ListUtils from util and builds RESPONSE_NAMES with ListUtils.listOf("changeUserAvatar"). Other adapters do the same thing with ListUtils from listutils, lists, collections or arrays, and a couple call toList instead of listOf. The helper adds nothing over the standard library. Kotlin's own listOf already returns a List<String>, and the declared type stays the same. The sensible move is to call the standard listOf and drop the import. I am not introducing one shared helper, because that would just swap one dependency for another.

Order matters. The comments in the sibling adapters say selectName returns an index into this list and the when branches in fromJson rely on it, so the names must stay in exactly the same order. After this, I still need to check whether any ListUtils class is now unused anywhere. A test should confirm that each adapter still parses a sample response into the right fields.